When a user takes a photo for a payment application and Android destroys the activity while the camera is open (low memory, rotation), the captured photo's file path is lost when the user returns. The photo should still be picked up after the activity is recreated.

Right now PaymentApplyActivity keeps photoPath only as an instance field. It is probably set just before launching the camera and read back when the capture result arrives. If the system kills and recreates the activity in between, the field goes back to its default. The result handler then has no path to the file the camera just wrote. The fix is to write photoPath into the Bundle in onSaveInstanceState and read it back early in onCreate. That way it is in place before readIntentExtras and before the result callback runs.

I'm using the instance state bundle rather than SharedPreferences or a static field because this value only needs to live as long as this activity instance. The bundle also handles process death correctly. On restore I use getString with an empty-string default so a missing key does not leave a null. A test should recreate the activity after setting photoPath and check that the value survives.